In CollectFragment, the recently-used list handling copies the list size into a temporary local that is read exactly once, in the size check. The same pattern appears in three places. The goal is to remove this clutter without changing how the "using" list is reordered.

In three places CollectFragment loads the "using" list through ListDataSave.getDataList. Each copies l.size() into a local s and reads s once, in the check against 3. Inside the block that check guards, the list is changed: functionName is removed and put back at the front. So the list can change after s is taken. Nothing reads s after those changes, though. Calling l.size() directly in the condition gives the same result, because the check runs before any change. Inlining it is the simplest fix. I keep each of the three sites as its own copy and don't pull them into a shared helper, because that would be a bigger change than this cleanup calls for.

The same kind of tidying is going into HomeActivity, which loses a one-use UpdateModel local, and SearchActivity, which loses a File temp alias. Nothing else has to change. Behaviour stays the same, so a test of the reordering would still apply. It should pin down that with ["A","B","C"], clicking "B" gives ["B","A","C"] and clicking "D" gives ["D","A","B"].